The school-year picker in sign-up no longer matches the shared bottom-sheet list dialog, whose item type and list argument are being renamed, so it must be brought back in line. It should also report the picked year through a year-specific selection listener, not a generic sub-label one.

Right now `SchoolYearPickerLauncher` imports `CommonListDialogItem` and calls `CommonListBottomSheetDialog.Launcher.show` with a named argument `list`. It maps each `UserSubLabel` to an item holding only `id` and `title`, passes `selectedId`, and hands `SubLabelSelectListener(list, activity)` the full list so a picked position maps back to its label. The shared dialog now calls its item type `CommonListBottomSheetDialogItem` and takes the argument as `items`. Kotlin named arguments have to match the parameter name, so `list =` must become `items =`.

For the type, I import it under the old local name, `CommonListDialogItem`, instead of renaming it everywhere. That keeps the mapping body and its comment unchanged, and matches what `GraduationPickerLauncher` does. I switch the listener to `YearSelectListener`. I still need to confirm it exists and takes `(list, activity)`.

A test should check three things:
- picking a position returns the matching label,
- `selectedId` is preselected,
- only `id` and `title` reach the dialog.